When the player is carrying out a server command and the HTTP call behind it fails, the server should always be told that the command failed. Today only the status upload and the settings fetch do this, and each does it with its own hand-written error handler wrapped around the shared logging one. Any other call that runs on behalf of a command has to repeat that wiring, and it is easy to forget, which leaves the server waiting for a result that never arrives. Failure reporting should work the same way for every command-driven call, while background calls keep reporting nothing.

Right now `logError(context, call)` builds a Volley error listener that clears the pending command list in `CommandsArrayListSingleton` and writes "<call> failed: …" to the log. It knows nothing about commands. The status sender and `getConfigurations` each get this listener into a local variable and then wrap it in an anonymous `ErrorListener`. That wrapper calls `sendCommandResultToServer(context, commandId, false)` when `commandId > 0` and then hands the error on to the logger. The background calls, asking for server commands and checking server time, use `logError` directly and report nothing.

The trouble is that reporting a failed command lives in the callers and not in the shared helper. So the same eight-line wrapper is copied, and every new command-driven call has to remember to copy it again. I want the helper itself to own this. I'll add a command id parameter to `logError` and have it send a false result when that id is positive. The two wrappers then become plain calls that pass their `commandId`, and the local `logError` variables go away. I could keep the wrappers and pull them into a second helper, but then there would be two near-identical factories and callers would still have to choose the right one. A single signature makes every caller say whether a command is involved.

Callers that have no command pass a value meant to mean "do not notify the server". I'll use `Globals.DO_NOT_NOTIFY_SERVER` for that, and I need to make sure its value is not positive, or those background calls would start posting results. The new parameter is an `Integer`, and `commandId > 0` unboxes it, so a null would throw inside the error callback. Every caller should pass a real value. The two current command callers pass an `int`, which is fine. The order of steps in the error path also changes a little. Before, the result was sent first and then the list was cleared and the failure logged. Now clearing and logging come first and the result goes last. I don't think anything depends on that order, but it is a real difference. As before, an id of 0 or less reports nothing.

Other methods in this class, for example `sendProofOfPlay` and anything else built on `logError`, still need a look so they pass either their command id or the "do not notify" value. No other file calls `logError`, since it is private to `Utils`.

Tests should pin down three things. A failed status POST with a positive command id reports false for that id. A failed settings GET does the same. A failed command poll or server-time check sends no result at all. Each failure should also still clear the pending command list and write the log line.